The Retrofit-backed UserProfileServiceV3Factory implements an unclear interface, d_2, and null-checks through an unclear helper, g_2.f. That makes it hard to read and inconsistent with the rest of the project's DI code. It should use the standard Dagger factory contract and null-check, matching the other factories.

UserProfileServiceV3Factory currently implements d_2<UserProfileServiceV3>. Its static provideUserProfileServiceV3 wraps the module's result in g_2.f. Nothing in the file tells a reader that these are the Dagger Factory interface and the provides null-check. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, including UserProfileServiceFactory, UserProfileServiceV2Factory and GetProfileUseCaseFactory on the same UserProfileModule. Leaving V3 on the old names would make it the odd one out. I'll swap the two imports, the implements clause and the wrapper call. The class stays stateless, and each get() still pulls a Retrofit from retrofitProvider.

I'll use imports rather than fully qualified names so the file matches the other UserProfile factories. The module call and its arguments stay as they are. I should check that g_2.f and checkNotNullFromProvides both throw when the module returns null, so that edge case doesn't change. A test should confirm that provideUserProfileServiceV3 returns the module's service and throws on a null module result.